The login screen misbehaves after a failed sign-in. When the server rejects the request, the toast shows an unreadable object name instead of the server's message. After a failure, the username and password fields cannot be typed into again. An auto-login request also keeps firing every time the screen is rebuilt, not just once. Users need to see the real error, be able to retry, and get auto-login only once.

Four problems sit in the login code. In the unsuccessful-response branch, the toast concatenates response.errorBody() directly, and that gives the ResponseBody's default toString rather than the server's text. I will add a small static helper that reads errorBody().string() and falls back to the IOException's text if reading fails. Calling string() consumes the body, which is fine because nothing else reads it there. In the JSONException catch, the "okhttp3" check runs on obj.toString(). When parsing is what failed, obj is probably not a reliable view of what came back and may even be null, so I check String.valueOf(response.body()) instead. That works on a null body too. The message for a real body stays the same: it still goes through Html.fromHtml(responseString).

In the runnable that re-enables the inputs, only setClickable(true) is restored. The hide path probably also turns off focusable-in-touch-mode, so the fields stay dead after a failure. I will restore setFocusableInTouchMode(true) on both, and the related hide logic still needs a look. In the auto-login path, the code reads the autoLogin extra as true and then writes true back, so the flag never clears. Writing false makes it one-shot. Tests should pin down that an error body's text reaches the toast, that the fields take input again after a failure, and that auto-login runs only once per intent.